Analytics events across the app go through a global holder in com.viewpagerindicator named d_2, and its listener field is named i. These names say nothing about their purpose, which makes the many call sites hard to read and search. The holder and its field should have descriptive names. Event-sending behaviour must not change.

In this Google Photos search coroutine, the code builds an album event from the count of image-type adapter items and the "Google Photo" label. It then sends the event through d_2.i?.onEvent, so the event goes out only when a listener is registered. The code itself gives no hint that d_2 is the analytics holder or that i is its listener. The same pattern repeats in many other classes. Some of them call the fully qualified com.viewpagerindicator.d_2.i, and others import d_2. I am renaming the holder to AnalyticsHolder and the field to listener.

The rename is mechanical. Every call site keeps the null-safe call, so nothing is sent when no listener is registered. Each import changes, and callers that used the fully qualified form get a new import. The comment here also needs updating so it names the new field. Some files are probably outside the ones I've checked, so I'll search for any remaining d_2 references before building. The compiler is the main check. If a test exists, it should confirm that events still reach a registered listener and that nothing throws when the listener is null.